Several item-use procedures (the Nemiroff vodka one, sleeping pills, stuff belt, tea, sulfadimethoxine and others) are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to `SoundEvent` even though they already have that type, and the amount passed to shrink the item stack is written as `(int) (1)`. Each of these files also imports `SoundEvent` only for those casts. The result is compiler and IDE warnings and noisy code that is harder to read and review. These files should be cleaned up with no change in gameplay: same sounds, same volume and pitch, same item consumption.

Right now `NemiroffuseProcedure` plays the `stalkercubedr:use_vodka` sound in two places. Each place has a server branch (`m_5594_` with a `BlockPos`) and a client branch (`m_7785_` with raw coordinates). Every lookup is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The same procedure shrinks the held stack with `itemstack.m_41774_((int) (1))`, once in the delayed-effects path and once in the immediate path. The `SoundEvent` import exists only to support those casts. The sibling procedures follow the same pattern with their own sound keys.

These casts add nothing. The sound registry is parameterised on the sound-event type, so `getValue` already returns a `SoundEvent` and the cast is an identity conversion. Wrapping an int literal in an int cast is also redundant. The compiler flags both kinds, and they hide the parts of each line that actually matter: the resource key, the `SoundSource`, and the volume and pitch.

I'll remove the casts and leave the calls exactly as they are. I considered pulling the duplicated server/client sound block into a shared helper, since it repeats twice per file across many procedures. That would change structure in a lot of files at once and make review harder. This pass is meant to change nothing about how the code runs, so I'm keeping the branching, the `m_5776_` checks, the `SoundSource.NEUTRAL, 1, 1` arguments and the `false` distance-delay flag as they are. With the casts gone, the `SoundEvent` import has no remaining use in these files, so I'll drop it too. Leaving it would only swap one warning for another.

On edge cases: if a key is missing from the registry, the value that comes back is whatever `getValue` returns. The cast never checked or converted that value, so removing it changes nothing there. Overload resolution also needs a quick check. `m_5594_` and `m_7785_` must still pick the same method once the argument's static type is the registry's type rather than an explicit cast. Since both are the same type, that should hold, and a compile will confirm it. For `m_41774_`, an int literal already matches the int parameter. The other procedure files in the same cleanup get the identical treatment. I'll also look for any remaining `(SoundEvent)` casts or `(int) (…)` literals across the procedures so the cleanup is complete.

To verify, the project should compile with no redundant-cast or unused-import warnings in these classes. In game, using each item should still play its sound once on each side, consume exactly one item, and apply the same cooldowns, action-bar messages and effects as before.